The distribution application test checks its validation steps inside a loop of message/field pairs with a conditional fix-up at the end. That is hard to read, and a failure does not point to the step that broke. Rewrite it as straight-line steps, with the same order and the same messages checked.

Right now DistributionTest walks a list of refusal-message/view-id pairs. For each pair it taps tv_sure_pay, asserts the toast, then fixes the cause. When the id is iv_argument_flag it taps it. Otherwise it types into the field, and a nested conditional picks "张三" for et_name or "13800138000" for et_phone. Packing three different fix-up actions into one lambda through id comparisons hides what the test does. A failing assertion also reports a line inside the loop instead of the step that failed.

I'll unroll it into explicit steps. Tap submit and expect "请同意协议", then tap the agreement flag. Tap again and expect "姓名不能为空", then type the name. Tap again and expect "请输入手机号", then type the phone. The following tap and the "请选择职业" assertion stay as they are. Order and inputs must match the loop exactly, because each toast depends on the earlier fields already being filled. No other code needs to change. The test still pins down the same validation sequence, one check per line.